When the server gives no new configuration, the adapter falls back to the configuration saved from the server's last answer. It reads that saved configuration from storage a second time instead of using the one it already read when the request started. The fallback should apply the very configuration that was in force during the request, so the saved data is read once and stays consistent.

Today initAds reads the saved configuration through CasConfigService.readSavedConfig and, if one exists, puts it into remoteData so the request can decide whether to send the kept integration issues. When the answer arrives, applyConfig falls back to a new call to readSavedConfig whenever remote is null. That second read is redundant. It may also disagree with the first one if the saved data changed in between, and then the request would have been built from one configuration while a different one gets applied. I'll keep the first read in a private field, savedConfig, and have applyConfig use remote ?: savedConfig. The comment should say that initAds has already read it and that the answer comes back within initAds.

I could just reuse remoteData instead of adding a field. But remoteData may be set by other paths, and it can't tell "nothing was saved" apart from "a default exists", so a separate nullable field is clearer. The field isn't volatile. That is probably fine because the HTTP task is run synchronously inside initAds, but that assumption needs a check. A test should pin three cases: with no remote answer, the configuration read at start is the one applied; with nothing saved, the failure path still reports the error or "Configuration not found"; and the saved configuration is read only once.